TextPainter is hard to read. Its overridden methods carry trailing comments that name a parent class, and its newline checks compare against the bare number 10. The rest of the codebase is having the same clean-up, so this class should read as ordinary source with the same behaviour. Anyone reading the line-splitting logic should see plainly that it splits on newlines.

In TextPainter, each override of measure (the String and char[] versions) and of draw has a trailing comment naming "unnamed.FontRenderer". The @Override annotation already says the method comes from the superclass, so the comment adds nothing and will go stale if the hierarchy moves. In draw, the multi-line path is chosen with text.indexOf(10) > 0, and each line break is found with text.indexOf(10, idx). The value 10 is the code for '\n', which the comment above the check describes in words, but the code itself doesn't show it.

I'll drop the comments and use the '\n' char literal. String.indexOf takes an int code point, so passing the char gives the same call. The "> 0" test stays as it is, so a newline at index 0 still skips the multi-line path. This is a readability change only. The dialog listeners, overlays and activity are getting the same treatment elsewhere. A test could check that draw still takes the multi-line path for "a\nb" and not for "\nb", and that measure results do not change.